The Result screen still gets its DownloadViewModel through Hilt's hiltViewModel(). The other screens are moving to one shared view-model factory, so Result should obtain its view model the same way as History, Main and Explore. Callers that use the compiled-form signature also need to reach it. That signature passes the view model as nullable, and a null value should mean the screen supplies its own.

Right now ResultScreen takes a homeViewModel and the route arguments, plus a DownloadViewModel whose default comes from hiltViewModel(). That default ties the screen to Hilt, while the sibling screens now call viewModel(factory = appViewModelFactory()). So I swap the Hilt default for that call, drop the hilt import, and bring in viewModel, appViewModelFactory, Composer and composeWith.

Some navigation code probably calls screens in their compiled shape: the arguments, then a Composer and a changed Int, with the view model passed as nullable. To serve it I add a non-composable ResultScreen overload with that signature. It wraps the call in composeWith(composer, changed). A null viewModel falls through to the default-argument call, so the factory provides the model, and a non-null one is passed straight in. This matches the helpers added for History, Main and Explore.

Naming arguments = arguments in the null branch matters: the default parameter sits between the two positional ones, so the call would not resolve otherwise. A test should check two things. With a null model the factory-built DownloadViewModel is used. With a supplied model that exact instance is used.